The bid screen no longer builds against the current code. Its Hilt entry-point declaration does not name the base activity its generated parent class should extend. Several calls also use outdated names: the message-bar parameters, the view-model setters for the address and the short ad id, and the bid-info link lookup. Cancelling the address picker should keep the current address rather than clear it, and the nearby comment should say so. The screen needs to compile and behave as before, consistent with the other activities being brought in line alongside it.

BidActivity already extends Hilt_BidActivity, but its @AndroidEntryPoint carries no base class. In this setup the generated parent has to be told what to extend, so I pass BaseAppCompatActivity::class and import it. The cash store, create/edit and promo package activities get the same treatment alongside it. The promo package screen also swaps its direct superclass for its generated Hilt parent, so this is one consistent rule: every entry-point activity names its base explicitly.

The rest is call sites that drifted from the APIs they call. MessageBar.show now takes anchor, onClick and onTimeout. The old container, onClickCallback and onTimeoutCallback names are gone, and the other screens are moving to the same names. The bid-info link on the view model is read through getBidInfoUri() rather than a property, so the payment-info listener calls the function. setAdShortId now names its argument shortId. In the address result handler, the cancel branch passes isOnBackPressed = true instead of isDI = true. I rewrite the comment above it to say what cancelling does: it keeps the address and reruns the preflight. The old comment claimed cancelling clears the address, which would mislead anyone who reads it. I leave the order of the branches alone: a returned address still wins and returns early, and otherwise the deleted flag clears the address.

I could keep the property-style access or add compatibility shims on the view model and MessageBar instead. That would leave two spellings of the same API across the app, and the other activities are already adopting the new names. So I update the callers to match the current signatures. The showMessageBar wrapper keeps its own onClickCallback and onTimeoutCallback parameters and only forwards them under the new names, so its callers in this file don't change. In the intent handling, a screen opened with neither "_ad_id" nor "_ad_short_id" still finishes and returns, and only the argument name on the short-id path changes.

Other files still need a look: any remaining callers of setAddressId with isDI, of bidInfoUri as a property, or of the old MessageBar parameter names will fail the same way. For tests, the build itself pins down the Hilt base-class wiring. Beyond that, I want a view-model test showing that a cancelled address pick with isOnBackPressed = true leaves the address id intact and triggers the preflight again, while a returned address still overrides it. A check that the ad-id and short-id extras route to setAdId and setAdShortId would also be useful.